Home search breaks when the keyword has spaces, ampersands, slashes or non-ASCII characters, because the raw text goes straight into the request URL. Any keyword users type should reach the home list endpoint intact and return the matching results.

Right now searchHome always calls getHomeList with type 5 and mode 0, and passes the keyword through untouched. Its doc comment even says the keyword goes into the URL as given. So a term with a space, '&', '?', '#', '/' or Chinese characters either produces a malformed URL or gets split into extra query parameters. I plan to percent-encode the keyword with Uri.encode inside searchHome and update the comment to match. Keeping the encoding inside searchHome keeps it away from getHomeList's other callers, which probably pass values that are already safe.

What I still need to check is whether getHomeList, or the base HTTP layer, encodes parameters again. If it does, strings would come out double-encoded, for example '%20' turning into '%2520', and that would need a look. Uri.encode leaves letters, digits and a few unreserved marks unchanged. It encodes spaces as %20 rather than '+', which query strings accept. A test should pin down the encoded value of a keyword with spaces, '&' and non-ASCII characters, and check that a plain ASCII word stays unchanged.